On the competition web page, pressing back once goes back two pages instead of one, because the page is stepped back on both key down and key up. Back should go back exactly one page per press, and still pass on once there is no history left.

The key listener on the competition page's webView goes back whenever the key code is KEYCODE_BACK and canGoBack() is true. It ignores the event's action. A single press produces an ACTION_DOWN and an ACTION_UP, so goBack() runs twice and one page is skipped. I'll also require event.getAction() == ACTION_DOWN, so only the down event steps back and consumes. Acting on down rather than up matches when the system usually reacts. The up event then falls through as unconsumed. That seems harmless, but whether the host does anything with a lone back-up event probably needs a look. When there is no history, both events pass on as before.

The invite page in ShareActivity has the same listener shape and gets the same fix. Its listener also doesn't check the key code, so it needs a KEYCODE_BACK check too. A test should deliver a down and an up to the listener with canGoBack set, and expect exactly one goBack invocation. For the invite page, it should also confirm that another key, such as volume down, causes none.